In the form validation example, the two `signup` elements are picked out of the rules XML with `getElementsByTagName`, which searches the whole subtree. A nested `signup` could be picked up by mistake. The example should take only the direct `signup` children of the root. It should also use the project's own XML helpers, so it shows users the recommended pattern.

Right now `main` parses RULES and calls `root.getElementsByTagName("signup")` twice, taking `item(0)` and `item(1)` and casting each to `Element`. That method walks all descendants, so a `signup` nested deeper in the document would be counted too. It also builds the NodeList twice and needs explicit casts. Since this is an example, it should model the project's intended way of reading configuration elements.

`DOMUtils` in `com.torrotix.commons.xml` has `getChildElementList(root, "signup")`. It probably returns only direct child elements with that tag as a `List<Element>`, though I still need to check its exact signature. Using it removes the casts and the repeated lookup. I then take `forms.get(0)` and `forms.get(1)`, which needs an import of `java.util.List`. One edge case: if fewer than two children exist, `get(1)` probably throws instead of returning null the way `item(1)` does. That is acceptable for a fixed example. A quick run should confirm both rules are still configured from the right elements.